The search state combiner does not build against the current SearchViewModel. It reads a `searchingArticles` flag that the view model no longer exposes under that name, and it imports a `dataOf` helper from a core package that it should no longer depend on. Bring the combiner back in line with the view model's API so search screens compile and merge state correctly again.

SearchStateCombiner picks the merged search state from the library, the search source and the scoped source. It only consults the scoped source when the view model's article-search flag is set. Today it reads `viewModel.searchingArticles`. The related listeners, SetLoadedLambda and SearchTextListener, now read and write that flag as `articleSearchActive`, so the combiner has to use the same property. Otherwise it fails to compile, or it could end up watching a different flag. The `dataOf` helper it uses comes from `com.evsanor.pressreader.android.core`. The equivalent in the account package is `app.account.dataOrNull`, next to the `Resource` type the combiner already imports. I import it aliased as `dataOf` so the call sites in the `when` branches stay as they are. That alias only works if `dataOrNull` really has the same null-on-missing behaviour, and I still need to check that.

I also update the KDoc so it names `articleSearchActive`. The order of the branches and the first-match rule don't change. For tests, I want to cover two cases. With `articleSearchActive` false, the scoped-source clause should pass no matter what data it holds. With it true and every consulted source empty, the combiner should report loading.